The player activity's fields for the related-videos list and the play queue now go by new names. The scroll listener that pages in more related videos still uses the old names and drifts out of step. It should use the same names as the activity and its other helpers, so the code reads consistently, with paging behaving exactly as it does today.

Today the listener does nothing once `relatedExhausted` is set. Otherwise it fires when the last row is visible (`firstVisible >= totalCount - visibleCount`) on a non-empty list and no load is in flight. It sets the busy flag, then looks up the current item through the play order. For a YouTube item it advances the start index by 10, but only when the account is linked, because unlinked paging advances inside the runnable's loop by the page size. Any other source advances by one. It then sets the page size to 10 and asks the activity to load. I'm keeping every condition, increment and constant the same and changing only the names: `relatedLoading`, `videoList`, `playOrder`, `relatedPage` and `relatedPageSize`. I'm also updating the comment so it names the flag it now refers to.

The load call goes through the static `PlayerActivity.access$16700`, taking the activity and the page as a string. Its name is unclear, but it is probably the entry point the activity now exposes for that load, and the controls listener calls a similarly named method. I still need to confirm it is the related-page loader. These names also have to match what the runnable reads (`relatedPage`, `relatedPageSize`, `relatedLoader`), and the pager adapter and controls listener already use the new names. A test should pin down three things: no trigger on an empty list or while loading, +10 only for linked YouTube and +0 for unlinked, and +1 for other sources.